A VIP whose membership covers a paid course plan or classroom is still sent to the order confirmation screen when they tap join. Such a user should be able to join for free when their VIP has not expired and their level is at or above the level the item requires. Today they are asked to pay for content their membership already includes.

Today the join paths in CourseProjectActivity, ClassroomActivity and CourseSetPresenter send anything with a price straight to ConfirmOrderActivity. The VIP level of the logged-in user is never checked against the item's vipLevelId. The free join call is already named joinFreeOrVipCourse, so the server probably accepts VIP joins, and only the client decision is missing. I want one shared helper in UserHelper that all three callers can use. It reads the cached user from ApiTokenUtils. It answers false straight away when vipLevelId is not positive, when nobody is logged in, when the user is not VIP, or when the VIP deadline is before now. Otherwise it fetches the school's VIP levels through PluginServiceImpl.getVIPLevels. Covering depends on each level's seq, not on its id, because a higher level should also cover lower ones. I find the user's seq and the needed seq. The user's starts at -1 and the needed one at Integer.MAX_VALUE, so if either level is missing from the list the answer stays false.

The check returns an Observable. Each caller subscribes and then either joins or opens the order screen, so the join code has to move into its own method in each caller. The deadline comparison uses milliseconds here, while the activity multiplies member.deadline by 1000. I still need to check which unit vip.getDeadline() returns. A test should log in a gold VIP through StudySteps.login, tap join on a ¥99 plan that gold covers, and confirm that course membership is created and CourseProjectActivity opens without going through an order.